The recording list goes wrong over time. Recordings that no longer exist in the data source keep appearing after a refresh, and the list does not follow the order the data source provides. The browsable list should show exactly the current recordings, in source order.

Today the method walks the iterator from DataHandler and puts each item into mRecordingListById, keyed by its media id. It never empties that cache first, so entries from earlier calls stay in it. The media items are then built by looping over mRecordingListById.values(). Stale recordings therefore come back, and the output order is whatever the map yields. That is probably not the iterator's order.

I'll clear mRecordingListById before the loop and build each media item right where I cache it. This keeps the cache that getRecording reads in sync with the current data set, and the list follows source order. If the source has duplicate media ids, the list will now hold each one, while the map keeps only the last. I accept that. When the iterator is null, the cache now ends up empty, which matches an empty list. A test should check that a recording taken out of the source disappears from both the list and getRecording, and that the items keep the iterator's order.